API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 26 and 29. A reader has to know which Android release each number means, and a wrong digit is easy to miss in review. Make every version check name its Android release instead of a raw number, with no change in behaviour.

In `ViewClickDispatcher`, two checks use bare integers. The "PHONE" permission group picks `PermissionGroups.PHONE_BELOW_O` when `SDK_INT < 26`. The grant check treats every requested permission as granted when `SDK_INT < 23`, since install-time grants apply below that level. The other files have the same habit with 24, 26 and 29. The numbers are correct, but they make the code hard to read. `PHONE_BELOW_O` and the nearby comment about API 23 only hint at what 26 and 23 mean.

I will replace each literal with its `Build.VERSION_CODES` name: 26 becomes `O`, 23 becomes `M`, 24 becomes `N`, and 29 becomes `Q`. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound (`<`, `>=` or `==`) and nothing runs differently. I will make the change across all the affected files in one pass so the style stays consistent. There is no new behaviour to test. The existing version-gated paths should simply still pass on devices on both sides of each threshold.